The check-in packet screen is out of step with the user-centre and value helpers it relies on. After a successful check-in, the reward popup should show the user's current coin balance and its cash value, and skipping the check-in video should still be handled.

Today, after a successful check-in, the screen builds the popup's coin description from UserCenterManager.getCoinCurrent() and getCashCurrent(). The video callback's onVideoSkip forwards to ValueUtils.onVideoSkip(this). Both call sites probably no longer match what UserCenterManager and ValueUtils expose now. I'll switch the balance to getCoin() and getCash(), and route the skip through ValueUtils.attachListener(this). I'm keeping the call sites as they are rather than adding local wrappers, because the popup setup and the callback shape don't otherwise change.

The "%d≈%.2f元" format string stays. So I still need to confirm that getCoin() returns an integer type and getCash() a floating type, or String.format will throw at runtime. I also need to check what attachListener does with the listener it receives on a skip. Other callers of the old accessors probably need the same update. A test should check that the popup text shows the current coin and cash values, and that a video skip reaches ValueUtils without crashing.